The binding classes for the onboarding page layout, fragment_ams_content_onboarding, are named OnboardingBinding3 and OnboardingBindingImpl3. The trailing "3" says nothing, and the names sit close to the other onboarding bindings, so they are easy to mix up. Give the classes names that say which screen they bind, and keep everything working.

Today the mapper's case for LAYOUT_FRAGMENTAMSCONTENTONBOARDING checks the tag "layout/fragment_ams_content_onboarding_0" and builds an OnboardingBindingImpl3. That class extends OnboardingBinding3, and OnboardingPageFragment holds its binding in a field of that abstract type. The "3" suffix tells a reader nothing. Next to OnboardingBindingImpl and OnboardingActivityBindingImpl in the same package, it is unclear which layout it belongs to. The only user I know of is OnboardingPageFragment, so I name the pair after it: OnboardingPageBinding and OnboardingPageBindingImpl.

This is a pure rename. The tag check, the 8-slot mapBindings count, the field order and the constructor arguments all stay as they are. I need to update, in step, the import and the constructor call in DataBinderMapperImpl, both class files, the comment that names the Impl's constructor order, and the import and field type in the fragment. Other places still need a look for any reference to the old names. A test should inflate fragment_ams_content_onboarding and assert that the mapper returns an OnboardingPageBindingImpl. It should also check that a bad tag still throws the same IllegalArgumentException.